Saveable state is still routed through an in-house helper, NodeUtils2, instead of Compose's own rememberSaveable. Every screen that keeps state across recreation should call the library API directly. That keeps behaviour consistent with Compose and makes these call sites easier to read and maintain.

In ExerciseFormats, rememberStringWith copies its inputs array and forwards it, along with the td.r saver, a null key, the init lambda, the composer and a packed changed mask, to NodeUtils2.rememberSaveable. The same indirection appears in other screens. ModeScreen goes through NodeUtils2.T, and CircleScreens calls NodeUtils2.rememberSaveable for each dialog flag. The helper's name is unclear and hides which runtime call actually happens. I'll point these call sites at RememberSaveableKt.rememberSaveable and add the import. I'll keep the argument order, the saver, the mask arithmetic (changed << 6 & 0x1c00 | 0x180) and the trailing defaults of 0 unchanged, because the saver and the stored keys depend on them.

The library signature wants a Function0<Object>, so init needs a cast. I'm not adding a new wrapper, because that would only recreate the indirection. The CircleScreens slot-order comment matters here: the calls have to stay in the same order. A test should confirm that the string restored after recreation matches the value saved before it.